Chat previews in ChatPreviewCache can lose updates. When new messages for different friends arrive close together, one friend's preview sometimes goes back to older text or disappears from the chat list. Every incoming message should reliably update its own friend's preview without wiping out others.

Right now the preview writer reads _previewState.value, adds the friendPk entry with the new MessagePreview, and assigns the map back. The read and the write are separate steps. The class owns a SupervisorJob-based scope and launches coroutines, so this path can probably run from more than one coroutine or thread at once. When two writers overlap, both read the same old map. The second assignment then drops the first writer's entry. That is a lost update, not a stale read.

I'll use MutableStateFlow.update, which retries the transform with compare-and-set until no concurrent change slips in. That is lighter than wrapping the method in a Mutex or synchronized block and keeps the code as one line. The lambda must stay free of side effects because it may run more than once. The prefs write stays outside it. The merge of current fields, computed from an earlier read of current, still needs a look because it can be stale, though it only affects fallback media kinds and thumbnails. A test should fire many concurrent updates for distinct friendPk values and assert every key ends up in the final map.